The settings sheet composable still reads its texts through an older string lookup that takes its own string key type. Other screens are moving to reading strings straight from the Compose Multiplatform resources type. Because of this the codebase mixes two lookup styles and two key types for the same kind of text. I want the sheet's title, the fallback title for a row without one, the row value format and the bottom button label to resolve through the same resource path as the rest of the app. The visible text should stay the same.

Inside the sheet case of this lambda, each text is built the same way. The code calls `getValue()` on a holder such as `SheetStrings.sheetTitle`, `TypeStyles.defaultName` or `StringResources.buttonLabel`, casts the result to `StringKey`, and passes it with `composerImpl4` to `StringResource.stringResource`. The row subtitle format is also held as a `StringKey`. Sibling composables are being moved off their own helpers, `ResourceStrings.stringResource` and `StringResources.resolveString`, onto a single composer-aware `stringResource` that takes `org.jetbrains.compose.resources.StringResource`. This class is probably the last place still on the old key type. There is also a naming problem: here `StringResource` is the name of a helper class, while elsewhere it is the resource type. Once the resource type is what gets cast to, that name can no longer also point to the old helper. So I route these calls through the same helper the other files now use, rather than keeping a local wrapper.

The fallback row title gets its holder from `TypeStyles.sizeStyle10` in place of `TypeStyles.defaultName`. That name is unclear to me. I need to confirm it really yields the default item name as a `StringResource`, or the empty-title row will show the wrong text. `LabelViewModel.valueFormat` likewise has to yield the new type, and I need to check how the format string is applied further down.

The group structure must not move. The fallback lookup stays inside `startReplaceGroup(-428742243)`, the branch where a title exists keeps `-428743049`, and both share the single `endReplaceGroup()`. That way the remembered state of the composable read stays tied to its own branch. The handling of a null `valueText` is also unchanged by this work. It is shown as "-" in the subtitle.

A test should render the sheet and pin down four things: the title text, the button label, a row that has a title, and a row with a null title that shows the default name.